Some comments in ConfigUpdateAction refer to calls by unclear symbols (ֈ, ࢉ) that do not match any method a reader can find in the code. The comments should name the real calls, so the configState update order and the list-element handling can be followed and checked.

The note above the switch on actionId says each configState case reads the current value, calls copyContent, sets one field, and then passes the result to ֈ with a null first argument. The case that reads a List says configState stays untouched when ࢉ yields null. The code in that case calls CollectionsKt.getOrNull(it15, 0) and only proceeds when the Float is non-null, so ࢉ should read getOrNull. The cases probably write through setValue on the MutableStateFlow. I should check that, and also whether the "null first argument" detail still applies; if it does not, I drop it.

The other comment changes in this batch (LargeIconConfigScreenLambda) follow the same pattern of using real names such as changed, skipToGroupEnd and getInserting. I am only editing comment text and keeping the logic unchanged. Nothing at runtime changes, so there is no behaviour for a test to pin down beyond the file still compiling.